Connecting to a Bluetooth device does not work: the connection string passed to the connector is just the device address plus channel and options, with no scheme. Both connect paths should open a serial-port-profile stream to the given address so data can actually be sent.

Both connect methods in BluetoothConnectingMethodsImpl get the LocalDevice and then call Connector.open with a string that starts with an empty literal. The address is uppercased and trimmed, and ":1;authenticate=false;encrypt=false;master=true" is appended. Without a protocol prefix, the connector has no way to choose a Bluetooth stream, so opening probably fails before openOutputStream and the OutputStreamWriter are ever reached. The fix is to prefix the address with "btspp://" in both places so an RFCOMM/SPP StreamConnection is returned.

I keep channel 1 and the authenticate, encrypt and master options as they are, and change only the scheme. Doing service discovery to find the channel would be more robust, but it is a larger change than this fix needs. The two methods duplicate the URL. Other code that builds similar strings still needs a look. A test should check that the URL handed to the connector starts with "btspp://", followed by the uppercased, trimmed address and the unchanged suffix.